In the pinboard gallery-upload binding, the setters for the action item and the like flags store into fields named for something else. setActionItem writes to actionHandler, and setLike writes to callbacks. The names mislead anyone reading or extending the binding. Each field should carry the name of the variable it backs, with no change in behaviour.

Today PinboardListBinding declares the bindable fields actionHandler (a TitledItem) and callbacks (an ObservableFlags). The generated-style subclass ViewPinboardItemGalleryUploadBinding fills them from setActionItem and setLike. Its executeBindings reads them back into locals called uploadActionItem and uiLike. Nothing is broken at runtime, but the names point to handler or callback roles that these objects do not play. That is confusing, because actionModel is the real PinboardActionHandler.

I'll rename the base-class fields to actionItem and like, matching their setters. Then I'll update every use in the subclass: the two assignments in the setters and the two reads in executeBindings. Registration ids 0 and 2 and the dirty-flag bits 0x1L and 0x4L stay as they are, so dirty tracking does not change. Any other subclass or layout that touches these protected fields probably needs the same rename, which I still need to check. A test should pin down that setting the action item and the like flags still updates the bound views.